The compass needle misbehaves in two ways. When the heading crosses north, for example going from 359° to 1°, the image spins almost a full turn the long way round. After each short turn it also snaps back to its unrotated position. It should turn the short way and stay at the heading.

In onSensorChanged I take event.values[0], negate it into degree, and build a RotateAnimation from predegree to degree. The animation runs for 200 ms and pivots on the image centre. I then store degree in predegree. A sensor step across north, say from 359 to 1, sends the target from -359 to -1, so the animation sweeps about 358° instead of 2°. RotateAnimation also leaves fillAfter off by default, so once the 200 ms end the view drops the transform and jumps back to zero until the next event.

My fix is to make degree a var and then add or subtract whole turns of 360 until it lies within 180 of predegree. Because predegree keeps the unwrapped value, it can drift outside ±360 over time. That is harmless, because only the difference between the two angles matters. Setting fillAfter = true keeps the last angle after each animation. I could switch to a property animator on rotation instead, but these two small changes keep the current structure. A test should check that 359→1 turns by -2 (target -361) and that the image holds its final angle.